The high-score upload screen misbehaves in several ways. When the "share fun" category is picked, the category id it sends carries a trailing space. If any of the total, verbal or quant score fields hold something other than an integer, tapping submit crashes the app instead of telling the user. With several images attached, the post can be sent before every image has finished uploading, so image names may be missing, and repeated attempts can accumulate stale image names. Submitting should validate the scores with a friendly message and send the post only once all images are uploaded.

Right now `catId` is set to "205 " for the `rb_share_fun` branch, and the trailing space probably makes the server reject or mis-file the post. The score list is built with bare `Integer.parseInt` calls on `scoreView.getTotal()`, `getVerbal()` and `getQuant()`, and as the existing comment warns, any non-integer text throws `NumberFormatException` and takes the activity down. Image handling loops over `selectImg`, compresses each one and calls `subImg`, passing `i == selectImg.size() - 1` as `isLast`. `onSuccess` then calls `subText()` when the response for the last-flagged upload arrives. Responses arrive in whatever order the network delivers them, so the last request can finish first and the post goes out with only part of `uploadImg`. `uploadImg` is also never cleared, so a retry adds new names on top of old ones.

The fixes are small. I trim the space out of the id. I wrap the three `scoreList.add` calls in a try/catch. On failure it shows `ToastUtils.showShort("请输入正确的分数")` and returns before `extendArr` is put into `mapParams`, so nothing half-built is sent. For the images I could keep the `isLast` flag and add a counter, but a simpler test is to compare `uploadImg.size()` with `selectImg.size()` in `onSuccess`, since that list already records each success. I clear `uploadImg` before the loop so the count starts at zero on every submit. The `isLast` parameter is then unused in the check, and I leave the signature as it is. If an upload fails, the post is simply never sent, which beats sending it incomplete. The comments describing this behaviour need updating to match.

Tests should cover these cases: a non-numeric score shows the toast and sends nothing. With several images whose responses come back out of order, `subText` runs exactly once, after all of them succeed. A second submit does not carry over earlier image names. The share-fun category sends "205" with no space.